The item binding classes, ItemMyFunctionBinding among them, implement an interface named a_2 and look up child views through b_2.m. Those names say nothing about what they do. The bindings should use the standard view binding interface and child-view lookup, so they are readable and fit with normal AndroidX tooling.

ItemMyFunctionBinding implements d2.a_2 and finds its iv and name children with j3.b_2.m(rootView, id). The result is cast to ImageView or TextView, and the missingId block breaks out on the first null. The names are unclear. From how they are used, a_2 plays the role of the ViewBinding contract and b_2.m acts as a find-child-by-id helper. I want the class to say that directly: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

This is a rename only. The missingId control flow, the id order and the casts all stay as they are. Some sibling bindings (ItemDiamondBinding, ItemDevBinding) skip the cast and rely on the generic return. Others keep an explicit cast. Either form compiles, so I'm keeping each file's existing style. The same swap has to be made in every other binding that imports d2.a_2 or j3.b_2. I still need to check whether any callers refer to a_2 by type. A test should inflate the layout and check that bind returns non-null fields. It should also check that bind still fails when a required id is missing.